The paging and loading code for dramas and watch history is hard to read because the names do not say what they mean. The marker states are called AlphaState, GammaState and BetaState, when they actually mean idle, refresh and load-more. The history view model has an unclear class name and a field called stateFlow2. A loading flow is misspelled "laod". Other flows and temporaries have vague names as well. All of these should be renamed to say what they do, with no change in behaviour, so that future fixes to the paging logic are less error-prone.

Today DjRecommendModel starts filterState at StateMarker.AlphaState and filters that value out of djLoadFlow. When the marker is GammaState, it sets page back to 1 before requesting. The fragments set BetaState when the list hits the bottom, and they set AlphaState again after each page so that the same marker can fire again. So Alpha means idle, Gamma means refresh and Beta means load more, but a reader has to work that out from the call sites. The names in StateMarker carry no meaning, and that is the real problem.

I'll rename the three objects in StateMarker to IdleState, RefreshState and LoadMoreState, and update every reference. That covers DjRecommendModel, RecommendFragment, the history model and HistoryFragment. The history view model becomes HistoryModel. Its stateFlow2 becomes pageMarker, and the comment that explains the current-value check gets updated to match. In DjRecommendModel, laodNormalDataFlow becomes loadNormalDataFlow, and the local tempDatas becomes pickedDramas. I'd rather rename in place than swap the marker objects for an enum or sealed class. An enum would touch the same call sites, and it also risks changing equality semantics. The objects compare by identity today, and the filters and `==` checks rely on that.

Nothing in the logic should move. Idle still never triggers a request. Refresh still resets paging: page goes to 1 in the recommend model and pageIndex goes to 0 in history. The fragments still reset to idle after each collect. The public flow name changes, so the test in DramaModelsTest that collects the loading flow has to use the new name. Other collectors may exist in files I haven't opened yet and still need a check. While I'm at it, I'll tidy a few neighbouring names. In WithdrawHistoryViewModel, refreshTrigger/refreshFlow actually hold a total, so they become totalState/totalFlow. In WithdrawViewModel, bigRdbagCheckState becomes bigRedbagCheckState, and the setListener call becomes setWithdrawStatus, which is the setter on the cash-limit object.

Because this is purely a rename, the existing test that dramas load by id once and then come from memory should pass unchanged through the new flow name. It pins down both the request path and the cached path. A compile of all modules catches any missed references.